When a game calls pay and the payment cannot go ahead, the game is never told. If the pay-status query is refused by the server, for example after init with a bad app key, nothing reaches the game's pay callback. If the order itself is invalid, for example an amount of 0, the call also stops with only a log line. From the H5 side, no payResult is ever posted in either case. A game waiting on that callback hangs with no way to recover or inform the player. Both cases should end in a fail result that carries the error code.

Right now PayPresent.onModelFail is empty, so a failed status query neither calls payByStatus nor reaches the game callback. The error the server returns, code 100 in the bad-key case, is simply dropped. In MrSDK.pay, when payEntity.isValid() is false, the method logs "mrPayEntity is not valid" and returns without touching the callback. The H5 bridge probably wraps that callback to post payResult, which explains why nothing shows up in the JS for either path. The fix is to have onModelFail forward the error to callback.onFail, and to have the invalid-entity branch call callback.onFail before it returns. The invalid-entity case needs its own error, and a new MrConstants entry with code -3004 fits next to the existing -300x ones.

The current PayTest works around the swallowed failure. It builds a PayStatusViewModel by hand with a PayPresent subclass that overrides onModelFail and catches the error, and it asserts that payResult is never logged for invalid orders. Both of those now describe the old behaviour. I'll change the test to go through bridge.pay and wait for the JS to contain payResult with result fail and code 100. For the R2 order with amount 0, the test should expect a fail with code -3004 in lastJs. It should still assert that no dialog opens in either case, since failing the call must not start a payment UI.

The failures helper is still used elsewhere, so it stays. Since PayPresent now calls the callback it was given, the helper must pass a real MrCallback instead of null, or the forwarded failure would throw. Its onFail records the error, which is simpler than overriding onModelFail. The new MrCallback import comes with that.

On edge cases: PayPresent should be checked for anywhere else it is built with a null callback, because it will now be called. I also want the callback to fire exactly once per failure. With an invalid entity, the early return makes sure no later path calls it again.